In the comment-video item binding, the root view's long-press binding goes through a ViewAdapter method whose name is opaque. This makes it hard to tell what gets wired to the row. The call should use the descriptive long-click adapter name so the binding reads clearly, like its sibling bindings.

Right now, under the 0x6 dirty-flag check, the code applies two adapters to mboundView0. The first passes viewModelMoreBinding to ViewAdapter.O000000o. The second passes viewModelTitleBinding to onClickCommand with false. The two-argument O000000o overload is the one the other item bindings use for long-press commands, next to the three-argument click form. Those sibling bindings are moving their long-press calls to ViewAdapter.onLongClickCommand, so this call should probably move to that name too. I'm keeping the order as it is, moreBinding first and then the click command, because the existing comment relies on that sequence.

The change is only a rename. The arguments, the dirty-flag condition and the click call stay the same. I still need to confirm that onLongClickCommand exists in me.goldze.mvvmhabit's view ViewAdapter with a (View, BindingCommand) signature. I also need to check that the declared type of viewModelMoreBinding in this file matches that parameter. A test should check that a long press on the root runs the more-command and a tap runs the title command.